After a UFO connection fails over and the producer is recreated on the new server, a delivery delay set on the producer is lost. Messages sent after recovery arrive immediately instead of being held. The delay should carry over to the recovered producer, as the other settings do.

When the wrapper installs a fresh underlying producer, which probably happens during recovery, it copies the cached settings under _lock: disableMessageID, disableMessageTimeStamp, deliveryMode, priority and timeToLive. It then applies them to the new producer before swapping it into _producer. The delivery delay is not among those settings. The wrapper holds it in _deliveryDelay, but the replacement producer starts with its default and the user's delay is silently dropped. I take a snapshot of _deliveryDelay alongside the others inside the same synchronized block and call setDeliveryDelay on the new producer. This keeps the pattern consistent, and all settings stay a coherent set even if a setter runs concurrently. I still need to check that setDeliveryDelay on the wrapper updates _deliveryDelay under _lock the same way the other setters do.

The test should set a delay on a producer and confirm that a message is held at least that long. It should then fail the first server, recover, and confirm that the same producer still holds messages for at least the delay.